The chat-window tests can check that a text shows on screen, but they cannot act on a link inside that text. The offline note and the queue note in the chat both offer a "leave a message" link, and no test can tap it to check that it opens the leave-message form. We want the test screen helpers to find the shown text view holding a given text and tap the link on a given word in it, the way a finger on that word would.

Today `ScreenText.shows` walks `of(root)`, which gathers the strings of shown TextViews, and checks whether any of them contains the text. That says whether the text is on screen, but it throws away which TextView holds it. To tap a link I need that view itself, because a ClickableSpan's `onClick` takes the view and the spans live on that view's text.

So I am adding a recursive `holding(root, text)`. It returns null for a missing or non-VISIBLE view. It returns the TextView itself when its text contains the string, and otherwise it descends into the children of a ViewGroup. Then `shows` becomes `holding(...) != null`, so the two can never disagree about what counts as shown. Next to it goes `tapLink(v, word)`. It casts the text to Spanned, finds the word with `indexOf`, and asks for the ClickableSpans over that range. It fails with an AssertionError naming the word and the text when the word is absent, when no span covers it, or when the view is not shown. After that it calls the first span's onClick and idles the main looper, so a started activity is recorded.

Edge cases: a null view passed to `tapLink` would throw a NullPointerException rather than a clear message, and a plain String text fails the cast. Only the first occurrence of the word counts. Tests should pin that tapping "留言" in the queue note, and the leave-message word in the offline note, starts LeaveMsgActivity.